The cached resources wrapper in BuyMeActivity uses field names like quarobexResourcesObjField and quarobexResourcesIntField, which say nothing about what they hold. The application class is being renamed the same way. I want both to use clear, matching names so the caching logic reads easily. Behaviour must not change.

In BuyMeActivity, quarobexGetResourcesWrapper keeps two fields. One holds a Resources wrapper built by Quarobex.wrapResources. The other holds the hashCode of the base Resources it wraps. On each call it fetches super.getResources() and rebuilds the wrapper if the cache is null or the hash differs. The names ObjField and IntField only describe the field types, not their roles. MyApplication has the same pattern with underscore-prefixed names and is being renamed at the same time. I'll use quarobexResources and quarobexResourcesHash in both classes so they stay consistent.

This is a pure rename. The null check, the hash comparison, the rebuild and the non-null assertion on return all stay as they are. I should search the project for any other uses of the old names, probably none since the fields are private. A test only needs to confirm that getResources still returns the same cached wrapper until the base Resources hash changes.